The search screen refers to the version-7 reader classes (the search term, its search-type enum, and the pelsaTra_2 component wrapper) under the long package path pelsaTra.vReader_7.zalnorix.vReader. Those classes now live directly in pelsaTra.vReader, so these references no longer match where the classes are. Until every reference is updated, the search activity and the related component code don't resolve. The aim is for searching against version-7 components to keep behaving exactly as before, with the same search types and the same start of the search, using the classes where they now sit.

Today SearchActivity keeps two search-type values. One is the static `type`, using the local SearchTerm. The other is the instance field `type7`, typed and initialised through the fully qualified pelsaTra.vReader_7.zalnorix.vReader.SearchTerm.SearchType. The spinner's item-selected switch sets both for positions 0, 1 and 2, mapping to SearchTypeAll, SearchTypeAny and SearchTypeExact. When a search runs, the activity builds a `term` and a `term7` carrying the same text. For the "7.0 version" branch it wraps `component` in pelsaTra_2 and calls `beginSearch(term7)`. Every one of those version-7 references names the old long package.

Those classes now sit in pelsaTra.vReader, so the long path is stale. The fix is to rewrite each fully qualified name to pelsaTra.vReader. That covers the `type7` field declaration and initialiser, the three assignments in the switch, the `term7` declaration and constructor, and the `comp_7` declaration and constructor. I keep full qualification instead of adding an import. The plain name SearchTerm already refers to the older search term used for `term`. Importing the version-7 SearchTerm would clash with it, or quietly change which class the short name means. Writing out the package keeps the two types apart, as they are today. The switch's mapping, its `default` case and the choice between the two branches stay as they are.

Other files reference the same classes. The pelsaTra_7 component imports pelsaTra_2 from the old path, and that import needs the same switch to pelsaTra.vReader. Other users of the old package should be searched for across the project and updated too. I also still need to check one thing: moving these classes into pelsaTra.vReader must not create a simple-name clash with anything already there, such as vReaderSearchResult or the existing SearchTerm. That is the main risk.

For testing, the project should compile with no references to the old package left. Then a check should cover each of the three spinner positions. It should confirm that `type7` ends up as the matching pelsaTra.vReader.SearchTerm.SearchType value. It should also confirm that a search down the version-7 branch still reaches `beginSearch` with a term holding the entered text.